Every network fetch in the app builds a brand-new Volley request queue. That happens in the shared helper and in each activity and fragment that loads data. Each queue spins up its own worker threads and cache. With repeated fetches these pile up. All requests should go through one queue that lives as long as the app does.

Right now UtilHelper's getDatafromServer calls Volley.newRequestQueue on the application context every time it runs. Each call starts a fresh queue with its own dispatcher threads. Nothing reuses it or stops it afterwards. The activities and fragments do the same thing with an Activity or a view context: TagDetailActivity, DpFragment, HomeFragment, CategoriesFragment, VideosFragment, PhotosDetail, DpDetailsActivity and probably others. The cost grows with every fetch.

I want one queue owned by the application object. MyApplication.getInstance().getRequestQueue() gives every caller the same instance. I am choosing that over caching a queue inside UtilHelper because most callers never go through the helper. The application object also avoids holding an Activity context.

I still need to check that MyApplication is declared in the manifest and that getRequestQueue creates the queue lazily. The now-unused Volley import has to go from each file.

A test should check that two calls return the same queue and that requests still finish.